On checkout, the The 1 information field loses digits when a recycled view changes method. If the view was last bound for a phone number and is then bound for a card with a stored 16-digit card number, the number is cut short when it is restored. The saved value should come back in full whatever the view was last used for, while typing still stops at the longest value each method accepts. A wrong number here means the wrong The 1 account is sent.

In CheckoutT1InformationModel's bind, the restored t1InformationField text is written into editTextT1Information first. Only afterwards, next to the hint setup, is the InputFilter.LengthFilter replaced with the cap for the current method: 15 for T1Phone, 16 for T1Card. So while the text is being set, the filter left over from the previous bind still applies. A view last bound as a phone carries a cap of 15. That filter cuts a 16-digit card number to 15 characters before the card cap of 16 is installed. The caps match the upper values in createFieldValidation, so they need no change. Only the ordering is wrong.

The fix is to assign the filters before the editTextT1Information.apply block that restores the text and places the cursor, and to drop the later assignment. I'll extend the comment to say the ordering is deliberate, so nobody moves it back beside the hint. Clearing the filters before setting the text and reapplying them afterwards would also work, but it adds a step for no gain. Setting the right cap first is simpler and keeps one assignment. Going from card to phone with a stored 16-digit value would still cut it to 15. That case shouldn't occur, since a phone value can't exceed 15 under its own cap.

In CheckoutJobsTest, I'll turn the repeated bind into a small lambda that takes the method and the field text, so the existing debounce check stays the same. The new case binds T1Phone with an empty field, then T1Card with "1234567890123456", and asserts that the EditText shows all 16 digits. Before the fix, this case would have shown 15.